In the search-and-select screen, a reply to an earlier search can arrive after the user has already started a new one. That stale reply is then applied as if it belonged to the current search. Old results can be mixed into the new list, and the paging state can be corrupted. Only replies to the latest search should affect what is shown.

Right now the load-more callback in SearchAndSelectActivity applies whatever arrives. In onSuccess it clears loading, sets hasNext from whether the data is non-empty, and then fills the list. In onError it shows the empty view when isSwipe is set and steps currentPage back. resetPaging sets currentPage back to 1, hasNext to true and loading to false, but a request already in flight is not cancelled. When its reply comes in, it therefore changes the counters and the list for the new keyword.

I'll keep a serial number that resetPaging increments. Each request captures the value at send time as a final local. Both callbacks return early when the captured value no longer matches the current one. This is simpler than trying to cancel the network call, which the callback API probably doesn't support. Comparing the keyword isn't enough either, because a reset for the same text must also drop old replies. A dropped reply must not touch loading: resetPaging has already cleared it, and the new request has set it again. A test should start a search, reset before its reply arrives, and check that the list and currentPage show only the new search.